The blocked-numbers screen tests only check the data after a delete, add or edit. They confirm that the stored list and the screen's list state change, but never that the rows on screen change. Under Robolectric nothing draws, so the lazy list never composes the rows it should show, and a screen that failed to redraw would still pass. The tests should also confirm that the visible rows match the data after each change. They should do this even when the reload finishes on a background thread after the dialog closes.

Right now `settle()` idles the main looper in 50 ms steps, 15 times, with a short real sleep each time so the background reload can finish. It never runs a measure and layout pass. Robolectric does not draw, and in Compose the lazy list decides which rows to compose during that pass. So after a data change the semantics tree that `shows(...)` walks can keep the old rows or have none at all. That is why the tests stop at `blocked()` and `listed()` instead of checking what the screen shows.

I plan to do what Compose's own test rule does and force the pass myself. After each idle step in `settle()`, I walk each window's view tree. When I reach a view that implements `ViewRootForTest`, I call `measureAndLayoutForTest()` on it. I recurse only through `ViewGroup` children to find those views. The windows are the activity's decor view plus the decor view of every dialog that is still showing, and `roots()` already builds exactly that list. I will move that part into a `windows()` helper so `settle()` and `roots()` share it. `settle()` can no longer be static because it reads `activity`. Faking a draw or calling `requestLayout` would not work reliably without a real frame, so calling the test hook directly is more dependable.

Then the tests get real on-screen checks. After deleting, I settle and assert that none of "111", "222" or "333" is shown. After adding "444", I settle and assert that both "111" and "444" are shown. The edit case is harder. The dialog closes, and then the reload runs on a background thread, so one fixed settle may finish before the new list arrives. There I loop on `settle()` until "555" appears, giving up after 10 seconds of wall time so a real failure ends instead of hanging. Then I assert that "444" and "555" are shown and "111" is gone.

A few edge cases need care. Dialogs that were dismissed must not be laid out. The `isShowing()` filter inside `windows()` already handles that. The existing assertions on `blocked()` and `listed()` stay as they are. The new checks sit after them, so a failure still points to the right layer: the data, the list state, or the rows on screen.